The Robolectric tests for publishing, the wscircle screens and messaging each carry their own copy of the same helpers. These open an activity and remember it for teardown, lay out a RecyclerView to reach a cell in a row, and drive the multiple-image picker and hand its result back. The copies already differ: the list height used for layout is one example, and so is whether screens are taken off EventBus on close. I want these helpers kept in one place that all test classes use, so fixes apply everywhere and new tests stay short.

Today PublishTest keeps a list of ActivityController objects. Its private open builds each activity with Robolectric.buildActivity(...).setup(), records the controller and idles the main looper. tearDown pauses, stops and destroys every recorded controller. A static cell measures the RecyclerView at 480 wide and at most 2000 high, lays it out, and returns a view from the holder at a position. pickPhotos taps the grid's add cell and takes the started-for-result intent. It asserts the picker limit of 9, opens ImagesSelectorActivity, reaches into the picker's content view to find the ListView and the confirm control by child index, clicks the matching paths, and feeds the picker's result intent back with receiveResult. CircleScreens and MsgTest hold near-identical open and teardown code, and CircleScreens also drives the picker.

The cause is plain duplication. Each test class grew its own harness, and the harness has started to drift. I want a single Screens class in com.ws.wsplus that owns the opened controllers and offers open, closeAll, a static cell, and the picker-driving step. CircleScreens can then extend it rather than copy it, and PublishTest and MsgTest can hold a Screens field in place of a controller list.

I could leave open as a protected method in each class, or add a JUnit rule. A plain helper object is closer to what the code already does: CircleScreens is already a helper object used by several tests, so making it a subclass keeps its callers unchanged. Making cell static lets PublishTest call Screens.cell without an instance, as it does today with its own static cell.

One detail in PublishTest needs care. It still wants to check that tapping the add cell asks the picker for 9 images, and that check belongs to this test, not to the shared helper. So I keep a thin local pickPhotos that taps the cell and asserts the extra. It must use peekNextStartedActivityForResult instead of getNextStartedActivityForResult, so the request stays queued for the shared step, which probably consumes it to open the picker and later return the result. If I used get here, the shared step would find nothing to answer.

There are edge cases in teardown and layout. The shared closeAll also unregisters each destroyed activity from EventBus when it is still registered, and then clears the list. That prevents screens from leaking subscribers into later tests. PublishTest still unregisters itself and resets Payments before calling closeAll. The shared cell lays out up to 4000 high instead of 2000. That only lets more rows bind, so the lookups PublishTest does at small positions should behave as before. It also returns the row itself when the id is 0. Any import that only the removed helpers used, such as ListView, ViewGroup, View, ActivityController, Robolectric, ShadowLooper and ImagesSelectorActivity, has to go from PublishTest. MsgTest and CircleScreens need the same switch-over.

For verification, the existing PublishTest cases are the pin. Filling a post must still pick a photo and add a tag. The template flow must still open the success, publish and style screens through screens.open and land on the replaced template. The category test must still see 9 and 10 entries. The photo grid test must still count 4 items after three picks, reorder, and open PlayActivity. They must pass unchanged in what they assert, and repeated runs must leave no activities registered on EventBus.